The royal guard entity class works, but it is hard to read. Vanilla and mod types such as Vec3, Component, BlockPos, BlockState, SynchedEntityData.Builder and the mod's Config class are written out with full package paths inline, and the attribute setup has casts that do nothing. This makes the long lines noisy and hides the logic. The wanted result is a tidier class: ordinary imports, short type names, no redundant casts. The guard's attributes, provocation freeze, naming, step sound and cooldown must behave exactly as they do now, with no gameplay change at all.

The entity class does several things. It defines a synced PROVOCATION_TICKS value. It freezes horizontal movement in travel while a provocation plays. It converts a configured cooldown in seconds into ticks. It builds its attribute map from Config and reapplies those values in applyConfiguredAttributes. It overrides setCustomName and playStepSound. Almost every one of these places spells out types by full path. There is net.minecraft.world.phys.Vec3 three times in travel, net.minecraft.network.chat.Component in setCustomName, and net.minecraft.core.BlockPos and the block-state type in playStepSound. Config appears as com.galrebex.armored_illagers.Config nine times. The code is correct, but the noise makes simple methods look complicated.

The reason is plain inconsistency. The file already imports plenty of game classes, and SynchedEntityData is already imported, yet defineSynchedData still writes the builder type's full package path. Nothing in these names clashes with an existing import. I see no other Vec3, Component, BlockPos or BlockState coming in under the same simple name. So the full paths guard against nothing, and the fix is to import Config, BlockPos, Component, BlockState and Vec3 and use the short names throughout. I could have added a static import of the Config fields instead. I prefer keeping the Config. prefix because it tells the reader at a glance that a value is user-configurable rather than a local constant.

The casts need a precise look, since they sit on arithmetic. In createAttributes, each Config value is cast to double before being passed to add. Java widens an int or float argument to double on its own, so dropping the casts does not change the value. The knockback line computes (double) royalGuardKnockbackResistance / 100.0. Because 100.0 is a double literal, the division happens in double even without the cast, so a config of 50 still gives 0.5 and not an integer-truncated 0. The same holds for the setBaseValue call in applyConfiguredAttributes, and the other setBaseValue calls there already pass the fields uncast. The cooldown conversion keeps its explicit float cast, because dropping it would switch to Mth.ceil's double overload. Only the Config prefix gets shorter there, and 7.5 seconds still rounds up to 150 ticks.

Edge cases are about behaviour not moving. The travel override must still zero the x and z velocity and input and keep the y component, so a provoked guard still falls. setCustomName must still call super before checking the Johnny name. The step sound's volume and pitch stay as they are. None of these lose or gain any logic. Only the spelling of the types changes.

Beyond this file, the model has a related readability problem. It hardcodes 52 as the provocation length and 1.3 as the playback speed factor. Those numbers have to agree with the entity's timing, so the model should read them from the entity instead of repeating them. I need to check that the entity exposes both values publicly under stable names. Its comment about ticks remaining out of 52 should stay true after that change.

A test should pin down that nothing observable changed. Building the attribute map with known config values should give those exact max health, armor and toughness values, and knockback resistance equal to the configured value divided by 100, including a non-multiple such as 35 giving 0.35. The cooldown helper should still return 150 for 7.5 and 0 for a negative value. The model's elapsed-time calculation should give the same seconds for a given remaining tick count and partial tick as the literal formula did.